The change-email screen no longer builds. Its state observer, which switches between the "enter email" and "verify code" panels, refers to views on the two panel bindings by names those bindings do not have. It also overrides `onChanged` with a nullable parameter, which no longer matches the `Observer` interface. The sibling bind-email / forgot-password observer has the same drift. I want the observer to compile against the current bindings and `Observer` signature. Panel switching, focus, Continue enabling, code clearing, colouring and the description text should all behave as they do today.

`ChangeEmailStateObserver` reacts to `EmailState`. For `INPUT_EMAIL` it optionally slides the input panel back in. It then requests focus on a field and makes the confirm button clickable. It enables that button only when both text fields are non-empty, and wires a secondary button and the confirm button to click dispatchers with ids 27 and 24. For `VERIFY_CODE` it slides the code panel in and the email panel out. It focuses and clears the code input, paints it with `#FFFF6666`, fills the description from `R.string.email_verify_code_des` with the formatted email, and wires confirm with id 21.

Nothing in that logic is wrong. The problem is that it is written against view names (`passwordInput`, `emailInput`, `confirmButton`, `secondaryButton`, `codeInput`, `codeDesc`) that don't exist on `InputEmailBinding` or `EmailVerifyCodeBinding`. `ChangeEmailFragment` already uses the real names: `editCurrentEmail`, `editNewEmail`, `continueButton`, `clearEmail`. The verify-code names are probably `codeField`, `continueButton` and `descText`, the same ones the bind-email observer needs. I'll rename each reference to its counterpart and leave the behaviour alone.

The focus target needs care. The existing comment says focus goes to the password field and not the email field. In the fragment, `editNewEmail` is the one checked as an address and given the clear button. So the field to focus is most likely `editCurrentEmail`, despite its name, and the enable check pairs `editNewEmail` with `editCurrentEmail`. That matches the fragment's `editCurrentEmail` `textChanges` handler, though not its `editNewEmail` handler, which also checks the address. I keep only the two non-empty checks here. The fragment's extra address check runs only from the `editNewEmail` text-change stream, and adding it here would change behaviour.

Two more things must line up. First, `onChanged` has to take a non-null `EmailState` to match the current `Observer`. The `else` branch in the `when` stays as it is. Second, `verifyCodeBinding` is private in the fragment, so it has to become visible to the observer, the way `inputEmailBinding` already is. The fragment's other leftovers need replacing too: its inflate call, the scheduler helpers, the text-change helpers and the renamed `sendBindEmailCode`. Otherwise the module still won't build. The click-dispatcher ids stay exactly as they are, because the fragment routes on them.

For tests, an instrumented fragment test should check several things:
- Posting `INPUT_EMAIL` with only one field filled leaves Continue disabled, and filling both enables it.
- Focus lands on `editCurrentEmail`.
- Posting `VERIFY_CODE` empties `codeField` even if a code was typed earlier.
- `VERIFY_CODE` puts the formatted email into `descText` and makes Continue clickable.
- Clicking `clearEmail` and `continueButton` reaches the handlers behind ids 27, 24 and 21.